The sticker collection button misbehaves in three ways. Tapping it again while a collect or uncollect request is still pending starts another request, so the state can flip twice or race. When the view stub fails to inflate, tearing the view down probably leaves the helper subscribed to EventBus, so it keeps receiving events after the view is gone. The first-collection guide also checks the selected item differently from the rest of the helper. All three need to be consistent and leak-free.

Today `mCollectionActionDuplicatedFilter.doClick` checks only the network and then changes state and starts a request, storing it in `mCollectionActionDisposable`. Nothing stops a second tap while that request is still running. The duplicate-click filter probably only throttles by time, not by request lifetime. I want to return at the very top of `doClick` when the disposable exists and is not disposed. That keeps the existing promise that a rejected tap leaves the UI, the id set and `mIsCollected` alone. A finished or disposed request has to let the next tap through, and the null case covers the first tap. In `onDestroyView`, the early return on `!mIsViewStubInflaterSucceed` also skips the EventBus unregister. Registration probably does not depend on inflation succeeding, which would leave a leaked subscriber. So I move the unregister above that guard, guarded by `isRegistered`, while disposing stays below it as before.

In the show-event handler, `selectedEvdeLiaValid` is a bare null check. I want to switch it to the existing `selectedValid()` so the guide uses the same validity rule as the rest of the helper. I still need to confirm what that method checks beyond null. Tests should cover four things: a second tap while a request is pending does nothing, a tap after completion works, unregister happens when inflation failed, and the guide is not shown for an item that `selectedValid()` rejects.